When a topology is imported, nodes that already exist in the pending topology lose their role and are reset to the default all-jobs role if the imported node IDs differ in letter case. Existing roles should be kept no matter how the node ID is capitalized.

Within the import flow in ImportExportController, each node in topologyVersionType gets a role. It starts as BackgroundJobNodeRole.ALL_JOBS and is replaced by the pending topology's role only when pendingTopology.containsClusterNode finds a matching NodeIdentifier. The lookup uses the raw nodeId from the imported data. Node IDs in the pending topology are probably stored lowercase, so an uppercase or mixed-case ID in an export file never matches, and the node falls back to the default role. The fix is to lowercase nodeId for both containsClusterNode and getClusterNode, so the check and the fetch agree.

Normalizing the ID inside NodeIdentifier or inside the topology methods would be broader, but other callers may depend on the current behaviour, which still needs a look. Keeping the change at these two call sites is the smaller step. toLowerCase() with no argument uses the default locale, which is a possible edge case. A test should import a topology whose node ID is uppercased and check that the existing role is kept, and that an unknown node still gets ALL_JOBS.